BaseLessonExamFragment refers to its view animator through an opaque, unreadable type name. It should use the real AndroidX animator type so the field's purpose is obvious and it matches the animation helpers elsewhere in the exam and syllable screens.

The fragment imports a type from `y1.h.i` and declares `viewAnimator` as a nullable of that type. The name tells a reader nothing. The helpers that build these animators, such as WordRevealRunnable, SentenceRevealRunnable and TitleScaleAnimListener, are moving from `t.b(view)` returning that type to `ViewCompat.animate(view)` returning `ViewPropertyAnimatorCompat`. This field should follow so the types line up. I only need to swap the import and the field's declared type. The field stays nullable with a null default, so lifecycle code that cancels or clears it keeps its null handling.

I won't wrap the field in a local alias or a new abstraction. The real AndroidX class is already on the classpath and the other files use it directly. Any place that assigns to `viewAnimator`, or calls methods like `c`, `d` or `k` on it, probably still needs a look to make sure it compiles against the new type. A build of this module plus a quick run through a lesson exam's animation and finish paths should confirm nothing changed in behaviour.